The per-child entries that a grouped view observer holds are still typed under their old index-based name. Other observer code (exposure tracking, impression predicates) now uses the id-carrying entry type. Align this container with that type so the group observer code compiles consistently and reads uniformly.

ViewGroupObserverEntry wraps a list of per-child entries and offers filter and hasItems on top of it. Right now both the list and the filter predicate are typed as IndexedObserverEntry. The surrounding code is moving to ViewObserverEntryWithId: ExposureObserverContext builds its initial entry, isVisibleEnough and accumulateTime from it, and IntersectingPredicate is being retyped the same way. If this class keeps the old type, those callers no longer type-check against it. So I am changing the property type and the predicate parameter type, and nothing else. filter still returns a new ViewGroupObserverEntry, and hasItems is untouched.

Callers now call getItemIdsHash() as a function, so I need to confirm that it exists on this class, either further down the file or as an extension, and that its result stays stable for the same set of ids. Any remaining references to IndexedObserverEntry elsewhere in the project still need a look. A test should check that filter keeps the matching entries in their original order, and that hasItems turns false once everything has been filtered out.